Our SDK's error handling misses some cases. If an error comes back with no body, building the error JSON crashes instead of returning the system-error response. HTTP statuses such as 429 or 508 are treated as success because the client and server error ranges stop too early. Every 4xx and 5xx status should count as a failure, and a missing body should fall back cleanly.

The error-body path builds a JSONObject from errorObj and catches only JSONException. When errorObj is null, the constructor probably throws NullPointerException instead. That escapes the catch, so the caller gets an exception rather than the code-1 system-error response. Adding NullPointerException to the same catch is the smallest fix, because the fallback should be identical whether the body is malformed or absent. An explicit null check before parsing would also work. But a multi-catch keeps one fallback branch and logs the same way. I'll update the comment to say "or none".

The status classifier only treats 400–424 as client errors and 500–507 as server errors. Everything else falls through to success, so 429, 451, 508 and 511 are reported as OK. I'll widen the ranges to the full 400–499 and 500–599 classes and fix the comment. Tests should check a null body returning the system-error JSON, the boundaries 399, 400, 499, 500, 599 and 600, and 429 and 508. Any callers or docs that rely on the old ranges still need a look.